The sun images section is supposed to show a fresh image every ten minutes, but today it only refreshes when the composable is recreated. If the screen stays open, the images stay stale indefinitely. They should update on each ten-minute boundary while the screen is visible.

In SunImages, stamp is computed once inside remember as the current time divided into ten-minute buckets. It is probably used to bust the image cache in the URLs. Because remember never recomputes it, a screen left open keeps the first bucket forever. The comment above it promises a new image every ten minutes, and that holds only when the composable is recreated and the remembered value is rebuilt.

I'll turn stamp into state that a coroutine tied to the composition keeps updated, using produceState. It starts from the same initial bucket. It then loops, sleeping until the next multiple of 600,000 ms and setting the new bucket. Sleeping to the boundary, rather than a flat ten minutes, keeps the timing in step with the bucket arithmetic, so the first tick after opening isn't up to ten minutes late. produceState cancels the loop when the composable leaves, so no timer leaks. The existing remember on sel is unaffected. Reading stamp through the delegate lets the images recompose when it changes. A test could advance a test clock past a boundary and assert that the image request URL changes.